On the sync read-text screen, tapping "start reading" or "audition" on a lesson can leave every button unresponsive. This happens when the lesson's biz type is not one the screen recognises, or when the server response contains no audio URL. In both cases nothing is downloaded and no screen opens, but the screen stays locked, so every later tap is silently ignored until the activity is resumed. A tap that leads nowhere should leave the screen usable, so the user can try another lesson straight away. Normal taps should still be blocked while a request or download is in progress.

The item click handler guards both buttons with `busy`. When it is false, the handler records `curPos` and `clickType`, fires the tracking events and calls `requestChapterCount`. Today `busy = true` is assigned after the `if (!busy)` block, so it runs on every tap. When the tap was ignored, `busy` is already true, so this changes nothing, but it hides the real rule. The comment says `busy` is cleared by a request failure, a download failure or cancel, or `onResume`. Two paths reach none of these. The first is the `default` case of the switch that maps biz to `reqType`; it just breaks, and probably no request is issued that could later fail or succeed. The second is the handler that parses the response: when `TutorUtils.parseAudioUrl` returns an empty URL it returns early, so no download starts and no screen opens.

I will move `busy = true` inside the `!busy` branch, just before `requestChapterCount`, so the flag is set exactly when work begins. I will also clear `busy` in those two dead ends: the `default` case, and the empty-URL early return. I am not forcing `onResume` or a broad reset to cover these cases, because that would also unlock the screen while a download is still running. Clearing the flag at the exact point where the flow ends keeps the guard intact for real in-flight work. I still need to check whether the code after the switch sends a request even for an unknown `reqType`. If it does, the failure callback would clear `busy` a second time, which is harmless.

Tests should cover three things. An unknown biz, and a response without an audio URL, must both leave `busy` false so the next tap goes through. A tap made while a request is pending must still be ignored, with `curPos` and `clickType` unchanged.